The instrumented tests' doc comments still point at internal bookkeeping labels such as "Job 3", "Slip 11" and "Issue 11". Nobody reading the suite can look these up, so they mean nothing and just clutter the descriptions. Each comment should describe only the behaviour or past defect it covers, so the suite reads on its own without any outside tracking scheme.

In DashboardTest the class comment begins "Job 3:" and ends with "slips 11 and 12". The test twoFavouritesShowWithoutAClosestAirport is labelled "Slip 11", withNoServerTheCardSaysNoWaitTimesWereReported is labelled "Slip 2", and an inline comment on the HGR wait-time assertion starts with "slip 12:". The sibling suites follow the same pattern. AddAirportTest has "Job 5" and "Slip 2", MyAirportsTest has "Job 4" and "Slip 3", and LaunchTest has "Job 1", "Slip 1", "Slip 9" and "Issue 11". These labels refer to something that isn't in the repository, so I want to strip them and keep the rest of each sentence.

I'll only delete the prefix or suffix and adjust capitalisation where a sentence now starts differently. For example, "Slip 11: with exactly two favourites…" becomes "With exactly two favourites…". The descriptive text already says what broke, for instance busy times kept under an empty airport code, so nothing needs rewording. Rewriting the explanations would widen the change for no gain. The inline comment keeps its note that the crowd service has no record of HGR. No assertions, test names or code change, so the tests should behave exactly as before, and there is nothing new to pin down. Running the suites only confirms they still pass. I'll probably also grep the remaining test files for "Slip", "Job" and "Issue" so no stray label survives.